When a hint is not of the expected type, the callback handler's fallback consumer gets null instead of the hint. Callers then cannot tell which hint was rejected or log it. The fallback should receive the actual hint object on every mismatch.

Right now, when `CallbackHandler.accept` gets a hint that does not match the requested class, its nullable fallback consumer is probably invoked with null rather than with the hint. The existing test locks that in: the mismatch against `Span.class` adds a null to the log. Anyone reading the fallback output learns that something did not match, but not what. The fix is to forward the hint itself to the fallback. I could instead build a message string like the "Hint h is not of type ..." text that `DispatchAdapter` reports. But the fallback is typed as `SentryNullableConsumer<Object>`, so handing over the raw object fits it better and leaves formatting to the caller.

In the test I want one handler reused across two mismatches, `Span.class` and then `User.class`. That shows no state leaks between calls and that the hints arrive in order. A null hint should presumably still arrive as null. I should also check other callers that relied on receiving null.